The SDK's internal classes call the logging library and sibling utilities through fully qualified names inline, such as timber.log.Timber.d(...) and com.quaderia.sdk.internal.utils.playservices.AdvertisingIdUtils.isPlayServicesAvailable(...). This makes the code noisy and harder to scan. Logging calls in particular should read like ordinary short calls across the SDK. No behaviour, log message, or exception should change: this is a readability cleanup, and it should be applied consistently to every affected class, this one included.

In AdvertisingIdUtils, each log statement in the advertising-id lookup spells out timber.log.Timber in full. That covers the request message, the "AdInfo id" line, the Play Services unavailable message built with g.a(notAvailable.a), and the IllegalStateException message. Nothing is wrong with how these run; the cost is only how they read. The fix is to add an import for timber.log.Timber and shorten each call to Timber.d. The other files follow the same pattern: GcmRegistrationTask, InitializeTask, LogcatTree (whose superclass becomes Timber.HollowTree), CrashHandler and TaskRunner all get the import and drop the prefix. GcmRegistrationTask also imports AdvertisingIdUtils, and InitializeTask also imports AppConfig, ApiConfig, ImageQueue and Analytics.

The one risk is a name clash. If anything called Timber were already imported or declared in this file, the new import would shadow it or fail to compile. The imports I can see include com.google.android.gms.gcm.a, and the short single-letter names used in the catch blocks (f, e, g) probably do not conflict with Timber, but I will confirm the build compiles. I will keep the message strings, the preset "ADVERTISING_ID_IO_ERROR" value, and the order of the catch blocks exactly as they are. No new tests are needed. The existing tests for the advertising-id paths should pass unchanged, and the build compiling is the main check.